The screens built on BaseFragment declare their title, icon and tag inconsistently. Some use properties, others functions, and CardsFragment mixes the two. BaseFragment is moving to one contract for all three, so every screen must follow it or the app will no longer build. The title, icon and tag each screen reports must stay the same.

CardsFragment already overrides getFragmentTag() as a function, but it still overrides title and icon as Kotlin properties with custom getters. Once the base contract declares all three as overridable functions, those property overrides stop matching, and the class fails to compile. The Piwik screen call inside the mci observer reads `title`, so it has to call the function too. I could have kept the properties and turned the tag into one instead. Functions are the better fit: the tag is already a function, and the sibling fragments are moving the same way.

The title must still be read lazily. getString needs an attached fragment, so the body should call it when invoked, not store a value at construction. The icon stays R.attr.cardIcon and the title stays R.string.cartoes.

Every other BaseFragment subclass needs the same treatment. That includes empty-string or zero stubs and TimelineFragment, where @AttrRes moves onto the function. A test should pin that CardsFragment reports the cartoes title to Piwik and exposes cardIcon.